The device picker on the switch ports page, where an operator's server access is chosen, renders its selected-devices inputs without an id, so labels and page scripts cannot refer to them. The rendered picker should carry a stable id, and the KVM integration test should check for it.

UnitsKvmIT loads the ports page for the "oper" user and pulls the hidden deviceTable value out with a regex. It then requires the body to contain a selectedDevices input with a particular encoded value, matched as an exact string with name followed directly by value. The picker markup now places an id attribute derived from the field name between those two, so the old literal no longer matches even though the form still works.

I could loosen the check to a regex that allows any attributes in between, but matching the exact new markup is better: it also confirms the id is rendered, which is the point of the work. The deviceTable extraction, the post of a new selection and the checks on held SNMP values stay as they are. The shared rendering change probably also reaches other pages. The devices test for the macro-group select is changing alongside, and it now finds options by their label and by selected="selected".